A saved favourite point exposes its coordinates as getOrigin() and getDestination(), which read like the endpoints of a route, not a position. Callers and tests keep needing comments to recall which one is latitude. The point's coordinate accessors should say plainly that they are latitude and longitude.

Today every caller treats getOrigin() as latitude and getDestination() as longitude. GestorPuntos even carries a comment warning that this pairing holds throughout the class and in the saved preferences and GPX export. PointAdapter, Compass's preference writing and the tests all follow the same mapping. The names are the problem, not the values. I could keep the old names and add more comments, but that leaves the trap in place. I will rename the accessors on the point type to getLatitude() and getLongitude() and keep the current mapping, so stored data keeps its meaning. Once the names say what they mean, the GestorPuntos comment can go.

Every call site has to move together, or the build breaks. That covers the favourites table, the adapter's decimal, DMS and cardinal formats, the preference save in Compass, and probably the GPX export and the point's constructor and setters, which still need a look. In CompassTest, the first favourite's -3.25 is its longitude and the second's -33.9 is its latitude. The tests should pin that mapping so a swapped rename would fail them.